Every Robolectric test class builds its own app driver in a setup method and stops it in a teardown method by hand. Forgetting the teardown leaves screens and signed-in users around for the next test. Several test classes also carry private copies of helpers that read the texts out of a list's rows, and the copies differ slightly. I want a test to declare the driver once and have the app stopped after each test automatically, and I want one shared way to read row texts.

Today AppDriver is a plain class. MyRequestsTest, SupplierProfileTest, OffersTest and probably others hold it in a field, create it in @Before and call app.stop() in @After. If I make AppDriver extend JUnit 4's ExternalResource and override after() to call stop(), a test can declare it as a public final @Rule field built in its initializer. The driver then exists before @Before runs, so setUp can still seed buyers and suppliers, and the rule's after() stops the app even when the test fails. I prefer this to a base test class because tests keep their own runner and @Config, and the rule is simply the driver itself. The shared server and unplug() are left as they are, so nothing changes about the one-server-per-run setup.

For rows there are two existing shapes. MyRequestsTest reads one view id from each row of a RecyclerView it already has in hand, and it probably returns nothing when the list is hidden. I make that a static rowTexts(list, viewId) that checks list.isShown(). SupplierProfileTest measures and lays out the list itself at a fixed size and then collects every TextView recursively. The driver probably already has laidOut and texts helpers that do the same thing, so the instance rowTexts(listId) can use those. The local copies and their imports go away.

The existing tests switch to the rule and the driver's helpers. They should still pass, with the app stopped cleanly after each one, including tests that fail.